The shared helper class called ImeiUtils holds general routines such as duration, size and date formatting, number parsing and status bar setup. Almost none of this relates to IMEI, so the name misleads anyone reading a call site. It should get a neutral, general name, and every caller should move to it with no change in what it does.

In this controller cover, the seek bar update sets currTimeView and totalTimeView from ImeiUtils.formatDuration, passing position and duration converted from milliseconds to seconds by dividing by 1000. onProgressChanged does the same for the current time, but only when fromUser is true. Nothing about that logic needs to change. Only the owning class name does, so each call moves to CommonUtils.formatDuration with the same argument. I also need to check how this file refers to the helper, probably through an import, and update that reference so it still compiles.

I could leave a thin ImeiUtils that forwards to the new class. That would mean two names for the same helpers, so I would rather rename everything in one pass. The same rename reaches GestureCover, DownloadActivity, ExpressQueryActivity, MortgageActivity, SystemUtils and probably other callers. The build should confirm that no ImeiUtils reference is left. A test should confirm that the formatted current and total times are the same as before for a given position and duration, including zero.